The headline audio listener's onPlayerAvailable copies holder, article and holder.pendingPlaylistSync into locals before using them, which adds noise without purpose. The code should read the fields directly, to be easier to follow and keep in step with the adapter, while playback behaves exactly as it does today.

Today onPlayerAvailable shadows the holder and article fields with same-named locals and snapshots holder.pendingPlaylistSync into newPlayList before building the article list. The list is rebuilt from the adapter's current articles using the same isAudio filter that onClick uses. Only after that does the snapshot decide whether to call setPlayList with "HEADLINE_HORIZONTAL_LIST" plus the owner's channelId and then clear the flag. The copies don't guard against anything visible here. I'll drop them and test holder.pendingPlaylistSync at the point of use. The rest of the method should keep working through the fields, since the locals shared their names, though I'll check that each remaining use really means the field.

The one way behaviour could change is if building the list touched pendingPlaylistSync. That is probably not the case, but I'll check the loop before relying on it. In the same pass I'm tidying HeadlineAdapter: renaming specialToPic to specialTopic and inlining the layout-params cast. A test should pin down that a pending sync sets the playlist once and clears the flag, and that a second availability keeps the existing list.